In the friends ground list, avatars and content pictures misbehave. Pictures that are already cached are overwritten by the placeholder right after being set, so the default avatar and the loading icon stay on screen even when the real image is available. While scrolling, recycled rows sometimes show another post's avatar or picture, because an image that finishes loading late lands on whatever row reused that view. Each row should show its own images, use a cached image straight away, and show the placeholder only while its real image is still loading.

In getView of FriendsGroundAdapter, each image view gets its own ImageLoaderTask. That task takes a callback that calls setImageDrawable on a final local reference to the view, and it may also return a cached drawable at once. When the cached drawable is non-null it is set. Then the placeholder (R.drawable.default_avatar for ivHeadImage, R.drawable.news_loading_icon for ivContentImage) is set with no condition at all, so it always replaces the cached image. On top of that, the views come from recycled convertViews. A callback from an earlier bind still holds the same ImageView and will write its drawable onto the row that now uses it.

The fix has two parts. First, set the placeholder only in an else branch, so it shows when the cache misses and never replaces a hit. Second, tag each ImageView with the URL this bind wants (userPic for the avatar, contentImage for the content picture). Each callback then checks that the tag still equals the URL it captured before it touches the view. I use this tag check rather than cancelling the earlier load because the callback interface gives me no way to cancel. The view's tag is the natural record of the latest request, and a late result simply loses to a newer bind. I still need to check that nothing else in the adapter uses setTag on these ImageViews for its own purposes; a conflicting use there would break the comparison. I call equals on the captured string, so a null userPic or contentImage would throw once the load finishes. I need to confirm how the loader handles empty URLs.

A test should scroll a list where rows reuse views with different URLs, delay the first load, and check that the reused row ends up with its own image. It should also check that a cache hit shows the real image and not the placeholder.